When I pick a route option such as shortest or pedestrian, the trip planning screen doesn't show it and the route ignores it. Recalculating during navigation ignores it too. The choice should be shown and used wherever the picker was opened from.

Today RouteOptionActivity's click handler registers a brand-new RouteOption through registerRouteOption and returns that fresh key. The caller, such as PlanTripActivity or the navigation screen, keeps its own route option key, probably the one the trip model carries. The new option lands under a key nobody reads, so the display still sees the old option, and routing reads no option at all. The fix is to have the picker read nav_route_option_key from its launching intent and overwrite the option stored under that key. I'll add a setOption on RouteOptionManager for this. Registering a new key and rewiring each caller to adopt it would also leak the old key.

If the extra is missing, the key falls back to -1. Callers therefore must pass the key when they start the picker. That needs a check in each caller. PlanTripActivity should reload routeOptionSettings in onActivityResult. NavSession should pass the option's type into server.route and recalculate. Tests should pin that choosing item 1 shows IDS_SHORTEST and that previewing keeps type 1. During navigation, choosing pedestrian should recalculate the route's time.